Test in-app sessions need to keep their own events and outgoing batches on the device until they are sent to the server, then drop them. Today the local repository can only wipe that test data. It cannot store an event or a batch, read the pending ones back, or delete the ones already handled. So a test session cannot queue up its events and report them reliably. The in-app layer also needs to know whether the SDK is enabled on this device, and today it has no way to read that.

Today `LocalRepositoryImpl.clearData()` removes the "test_inapp_data_points" and "test_inapp_batches" preference keys, and nothing else in the class touches them. The storage slots exist, but nothing writes them or reads them. `InAppRepository` already forwards `insertDataPoints` to the local repository. I will add the full set to the `LocalRepository` interface: insert one or many data points, list the events, delete given events, clear, insert a batch, list pending batches, delete a batch. I will also route `deleteTestEvents` through `InAppRepository`.

For storage I will keep the SharedPreferences keys that `clearData` already uses, rather than setting up a database table. Each key holds a JSON array of row objects. Events carry id, campaign_id, time and details. Batches carry id, batch_id and the payload as text. Reading a batch parses the payload back into a kotlinx `JsonObject` with `Json.parseToJsonElement`, to match `InAppBatchEntity`. Row ids come from a separate counter key, "test_inapp_row_id", bumped by a private `nextRowId()`. Ids stay unique across events and batches, and across clears, because clearing does not reset the counter. Ids of -1 mean a value has not been stored yet, so stored rows start at 1.

Every write reads the whole array, changes it and writes it back, so I wrap writes in `synchronized(lock)`. That keeps two threads from losing each other's rows. `clearData()` becomes a thin call to the new `clearTestInAppData()`, which takes the same lock.

The return values follow the existing conventions. `insertDataPoints` returns the id of the last event it stored, and -1 on failure. With an empty list no event is stored, so it also returns -1. Callers probably need a look to confirm they read that as "nothing stored" and not as an error. `insertTestDataPoint` just wraps a single event. `deleteTestEvents` matches by id and returns how many rows went. Ids that are not present are ignored, so asking twice returns 0 the second time. `deleteTestBatchEntity` does the same for one batch and returns an `Int`. Insert and delete of events, and insert of batches, catch any throwable, log it and return -1. Events are logged through `TestInAppDataPointMessageSupplier`, with kind 1 on insert and 0 on delete. That supplier's import moves to `app.inapp.InAppEvent`, so it uses the same event type.

Separately, I will expose `moduleStatus` as a `ModuleStatus`. It reads "sdk_enabled" and defaults to true when the key was never written. That way the in-app code can skip work when the SDK has been turned off on the device, and a fresh install counts as on.

Tests should check the following:
- Inserting several events gives increasing ids and returns the last one.
- `getEvents` round-trips campaign id, time and details.
- Deleting a subset leaves the others and reports the right count.
- A batch payload comes back equal to the `JsonObject` that went in, with its batch id.
- `clearTestInAppData` empties both lists but later inserts still get fresh ids.
- `moduleStatus.isEnabled` is true by default and false once "sdk_enabled" is set false.